The gift pickup code in the presenter and the request class uses parameter names that do not match what is actually sent. `loadPickUpDetail` takes order type, order id, order number, phone and verify code, but the values go out as shelves plan id, quantity, security code, outId and smsCode. The SMS code path has the same mismatch. Anyone reading or calling this code is likely to pass the wrong values. Parameter names should match the API fields at every layer, with no change to what is sent.

Today `loadPickUpDetail(orderType, orderId, orderNo, phone, verifyCode)` forwards to `submitGiftPickup(phone, verifyCode, orderType, orderId, orderNo, callback)`. The request method in turn names its parameters `phone` and `orderId`, and its own javadoc and a comment say these are really outId and smsCode. The first int goes out as shelvesPlanId, the second int as num, and the order number string as securityCode. `loadVerifyPhone(giftId, orderId, orderNumber)` passes into `requestGiftSmsCode(status, type, salt)`, which sends them as shelvesPlanId, num and securityCode. So every layer uses a different set of names for the same five values. Only the javadoc and that comment have them right. The fix is a rename, not a reorder. The repository's outId/smsCode-first order stays, and so does the presenter's mapping comment, which I reword to use the new names.

Reordering the repository signature to match the presenter is one option. I keep the existing order because other callers of `submitGiftPickup` or `requestGiftSmsCode` probably depend on it. A silent swap of two same-typed arguments would compile and break at runtime. Renaming keeps the wire behaviour exactly as it is. Callers of the presenter methods still need a look, since their local names may carry the same wrong meaning. A test should check that the presenter forwards each argument to the right position: shelvesPlanId, num and securityCode to both repository calls, and outId and smsCode into the two leading String slots in that order. Two swapped Strings are exactly the mistake a rename could hide.